The handler message codes in the feedback screen (ComparePriceMessage) are bare numbers: 9 for a successful message submission and 10 for a failure. The search activities use bare numbers for their codes too. Nobody can tell what a code means without tracing the sender, and numbers can silently collide across screens. The codes should be named and shared so the meaning is obvious where a message is sent and where it is handled.

Right now ComparePriceMessage's FeedbackHandler switches on literal 9 and 10. Case 9 casts msg.obj to MessageResult and shows a success or failure toast depending on the result. Case 10 always shows the feedback-fail toast. The parsing callback sends 9 with the result when parsing succeeded and the result is non-null, and sends an empty 10 otherwise. Nothing ties the sender and the handler together except matching integers. The other screens (BaseTableActivity, ComparePriceSearchActivity, GovDigitSearchActivity) use their own literals, 0 through 8, for data, vote and like operations.

I'm moving every code to named constants on MainActivity, so all screens draw from one table. Here I replace 9 with OP_UPDATE_MESSAGE_SUCC and 10 with OP_UPDATE_MESSAGE_FAIL, and add the MainActivity import. Per-class constants would work, but they would leave the numbers scattered, and overlaps would be hard to spot. The constants must be compile-time static finals, or they can't be used as case labels. They should probably keep the old values so the behaviour doesn't change. A test should confirm that a successful parse still reaches the success branch and that a null result or a parser error still shows the failure toast.